Each activity that fetches data repeats the same boilerplate: it creates a MutableLiveData of Resource, observes it, unwraps the result, and hands it to HttpUtils. The main screen's popup-ad fetch, search, job detail and login all do this. A request-plus-callback helper already exists, but only the subarea-picking screens can use it. Every activity should be able to make a request in one line, so screens stay short and consistent.

Right now MainActivity builds a MutableLiveData of Resource of BannerBean, observes it, and calls HttpUtils.get with "banner?type=" + POPUP_AD. The observer finds the HomeFragment in android.R.id.content and calls showAdDialog with the POPUP_AD items. SearchActivity, JobDetailActivity and LoginActivity copy the same pattern, and LoginActivity uses HttpUtils.post. BaseChooseActivity already has a protected load(path, form, type, callback). It wires the LiveData, observes it on the activity, and calls HttpUtils.request with postValue, which is a POST when a form is given. That helper is what these activities need, but it sits in the wrong class.

I'll move load up into BaseActivity unchanged. BaseChooseActivity inherits it, and every activity can call it. That beats adding a second copy or a separate utility, because load needs the activity as the LifecycleOwner. In MainActivity the popup call becomes load(..., null, BannerBean.class, callback), still only when savedInstanceState is null. The lambda parameter needs an explicit type so the generic T can be inferred. After that the MutableLiveData, Resource and HttpUtils imports in MainActivity are unused and can go. Login passes its form map, so it still goes out as a POST. A test should confirm that the popup dialog still appears on first launch, is not re-requested on rotation, and that the search, detail and login callbacks still fire on the main thread.